The recommended-store list adapter still reads its bean through getter-style calls, is_selfsupport() and getId(). The bean now exposes these as properties, so the adapter no longer compiles. It should read the values as properties while keeping the same self-support badge and click behaviour.

In onBindViewHolder, TuiJianListAdapter calls bean.is_selfsupport() and bean.getId(). It turns the flag into a Double and then an Int, and shows the type label only when the result is 1. Other files in the same batch, such as HistoryListAdapter, GuideListAdapter and CarToGoodsDetailActivity, are switching to plain property access (is_selfsupport, id, title, add_time). That suggests the bean class is probably now a Kotlin class with properties and no Java-style getters, so the old calls fail to resolve. The simplest fix is to read bean.is_selfsupport and bean.id directly. Adding getter functions back to the bean would only fight the direction the rest of the code is taking.

The behaviour stays the same. The flag still goes through toDouble().toInt(), so "1.0" still counts as 1 and the label shows. The click still passes only the id and still depends on setItemClickListener1 having been called first, or the `!!` throws. A test should bind a row where the flag is "1.0" and check the label is visible, bind one where it is "0" and check the label is hidden, and check that a click reports the bean's id.